On the orders tab, the "using" tab shows the wrong orders: it lists the same data as the take-over tab instead of the user's running orders, bookings and takeaways. Switching tabs and then paging or pulling to refresh can also load the wrong list or mix rows. The screen may also not remember that the user is logged in. Each tab should show and page only its own orders from the server.

The loader that builds the "userId" and "showType" parameters for the using-orders list sends them to RequestFactory.getTakeOveringOrderList, so that tab shows take-over orders. It should use getUsingOrderList. In onCheckedChanged, most branches set radioNo, but the final else branch, the one that makes a new UsingOrderAdapter and calls loading(), does not. radioNo keeps whatever the previous tab set, so pull-up and pull-down probably page the wrong list. I give that branch radioNo = 4. Check that the paging and refresh code maps 4 to the intended loader.

currentState is not reset on a tab switch either. If it still holds a load-more state from the previous tab, the first page of the new tab may be handled as an append. Setting it to Updata at the top of the listener makes every switch start a fresh load. This matches the fresh adapter each branch already builds. In the logged-in path that calls showUsingOrder and shows the tabs, isLogin is set to false, which probably makes the screen run its login handling again. It should be set to true.

A test should open the tab and check that the first page holds 10 orders and that pulling up adds the rest. After choosing the using tab, the first rows should be the running order, then the takeaway, then the booking, and pull-up should load the remaining rows.